Feedback on taps and answers is handled by helpers spread across several packages: the matching game and the speech popup call haptic methods on one settings class, while the settings screen's haptic toggle uses a separate haptic helper. Analytics, settings and null-check helpers also exist under several package names. This makes it hard to know which code actually vibrates and whether it honours the user's haptic switch. I want each of these to live in one place, so every screen gives the same tick, double tick or buzz, and nothing vibrates when haptics are off.

Right now ClickDispatcher imports Analytics and AppSettings from the core package and NullChecks from kotlinsupport. The speech popup case calls AppSettings.playTapFeedback before toggling its box. The matching game calls the same tap method when a word is pressed, then AppSettings.playCorrectFeedback or playWrongFeedback depending on whether question.answer equals the selected word. The tooltip case calls NullChecks.requireParam on the popup inside a CrashGuard try block before dismissing it. Feedback logic sitting on a settings class, next to a separate haptic helper used by the settings toggle, is the root of the inconsistency.

I am moving the haptic work into a single class in the common package. It checks the haptic setting stored under "ac", skips when there is no vibrator, and uses VibrationEffect on SDK 26 and up, with the older vibrate call below that. It has three underlying patterns: a short tick, two short ticks for correct and one long buzz for wrong. The many existing method names (playTapFeedback, playCorrectFeedback, playWrongFeedback, playHaptic and others) stay as thin aliases. That lets each caller only swap the class it imports instead of being rewritten, and keeps this dispatcher's call order the same: tap before the answer check, and correct or wrong right after soundPlayer.play(6) or play(7). Analytics moves to the analytics package and NullChecks becomes Checks.requireParam. In the tooltip case the check still sits inside the guarded try, so a null popup is reported through CrashGuard rather than thrown.

The same import swaps apply across other click listeners and the settings haptic toggle. The remaining callers of the old packages still need a look before those classes can go.

Tests should confirm that with "ac" off no feedback method vibrates, including the tap in the matching game. With haptics on, a correct match should give the two-tick pattern and a wrong one the single long buzz. A device without a vibrator should not crash. A null tooltip popup should still be handled by the crash guard.